Two tests in the packing lists test class open with the same five-step setup: a paid user, a single past trip called Lakes, waiting for premium to apply, tapping that trip's archive button, and waiting for the archive alert to show. The setup is copied word for word in each test. That makes the tests harder to read and means any change to how the archive alert is reached has to be made twice. The repeated setup should live in one place, with both tests behaving exactly as they do today.

Right now paidAPastTripIsArchivedShownInTheArchiveAndReopened and paidTheArchiveAlertComesBackWithItsTitleWhenTheScreenIsRecreatedAndStillArchives both begin the same way. Each calls paid(), then starts with a PackingList named "Lakes" dated day(-9) to day(-3) and not archived, and pumps until mainFragment().isPremium. It then clicks archive_trip_button on the Lakes row and pumps until the ArchiveAlertDialogFragment's dialog is showing. After that the two tests split: one confirms the positive button, and the other recreates the activity through the controller.

I will move that shared prefix into a private helper in the test class and give it a short doc comment that says what state it leaves behind. Both tests will call the helper first and keep their own distinct steps. A fuller fixture, such as a setup method, does not fit. Other tests in the class start from different states, and only these two need the archive alert already open. A plain helper called at the top of each test keeps the order explicit and costs nothing elsewhere.

This is a pure refactor. The pumpUntil labels, the dialog tag and the trip data stay exactly as they are, so a failure message still names the same step. The helper ends on the "archive alert shown" wait, and each test's next action depends on that dialog being up, so the boundary falls in the same place it does now. No production code changes. The check is simply that both tests still pass with the assertions they already make.